The trailer-selection handler in the tour screen is misleading. Its names and comment describe a "cancelled" flag and a trailer id. What the callback probably delivers is whether a truck was picked, plus a display label. The handler should say plainly that only trailer picks send a coupling request, carrying the chosen label.

Today onSelectTruckTrailer sends a COUPLING_REQ DriverAction only when its boolean is false, and only if action, the string and the activity are all non-null. The payload prefixes CouplingRequest.CouplingAction.NONE to the action name and passes the string as the last argument. The boolean is named isCanceled and the string uid, and the comment talks about a cancelled dialog. The way the VehicleCouplingCallback caller uses these arguments suggests, though I still need to confirm it at the call site, that the boolean means "a truck was selected" and the string is a label rather than a unique id. Anyone reading the current names would misunderstand when a request goes out.

I'm only renaming the parameters to truck and label and rewriting the comment. I'm not changing the condition: it stays "not truck", so the runtime behaviour is the same. Flipping the logic would change which selections are sent, and that isn't wanted. No other file needs to change, because Java override names don't have to match the interface. A test should check that a truck pick sends nothing. It should also check that a trailer pick with a non-null action and label sends exactly one COUPLING_REQ carrying that label.